ProductData exposes its locked flag and unit code through accessors named A() and B(). Callers such as the unit-name choice list and the editor model cannot tell what those calls return, so reading and maintaining them is error-prone. The accessors need names that say what they return.

Today UnitNameChoices.getSelectedIndex reads the stored unit code through data.B(). It returns 0 when that is null. Otherwise it scans labels from index 1 and returns the first index whose label equals the code, ignoring case. ProductEditorModel.isLocked forwards to data.A(). The Javadoc on B() describes it as the unit code (01 to 13), but nothing at the call sites says so. I'll rename A() to isLocked() and B() to getUnitCode(), which follows the usual bean style, rather than keeping the short names and adding explanatory comments at each caller.

This is a pure rename. The null check, the loop bounds and the case-insensitive full match all stay exactly as they are. The comment's examples still hold: "05" selects index 5, while "5" or an unknown value falls back to 0. Every other caller of A() or B() across the project needs updating too, and I still have to search for those. Existing selection tests should pass unchanged. A test that pins null to 0, "05" to 5 and "5" to 0 would confirm nothing shifted.